The sales-return order details screen has several display faults. The bottom sales action bar is hidden by default, even though the update, review and settle buttons inside it are made visible. The invoice and nullify buttons are never reset, so they can show up when they should not. The car model field checks the bill's car model but displays the car info's model. The inventory-time row can print "null" rather than staying blank. Tapping update before the details have loaded can crash. The screen should show consistent, correct data and not crash on early taps.

The method that sets the default button state shows tvFunctionSaleUpdate, tvFunctionSaleExamine and tvFunctionSaleSettle, but it sets layout_bottom_function_sale to GONE. That container holds the sales action buttons, so they stay hidden whatever their own visibility is, unless a later branch turns the layout back on. I want the container visible by default. The pay-state and sheet-state branches after it then decide which buttons inside appear. tvInvoice and tvNullify are never reset in this default block, so a value left over from an earlier state could remain. I'll set both to GONE here so that only the branches that need them turn them on. I still need to check that the branches which require those buttons set them back to VISIBLE.

The car model line tests item.getBillSheet().getCarModel() for emptiness and then displays item.getCarInfo().getCarModel(). When the two sources differ, the user sees a model the check never looked at, or an empty string when the bill has a model and the car info has none. Both the test and the displayed value should come from getBillSheet(), which matches how the plate number is already read from the bill sheet.

temp3 passes the whole concatenation, getInventoryTime() + " " + temp, to StringUtils.getNullOrString. String concatenation turns a null inventory time into the literal "null" before the helper ever runs, and the result is never null, so the guard does nothing. Wrapping only getInventoryTime() and then appending the separator and temp is consistent with how temp1 and temp2 are built. temp itself is appended unguarded, as it was before. I'll leave it that way unless it turns out to be nullable too.

The update button's click listener builds an intent to OperateSaleUpdateOrderActivity and probably reads fields from mOrderDetailsBean. If the user taps before the detail request returns, that bean is null and the handler would throw. Returning early when it is null, after the existing double-click guard, is the least intrusive fix. Disabling the button until the data loads would also work, but it would need state changes across the load callbacks. Other click handlers that use mOrderDetailsBean probably need the same check, and I should review them.

Tests should cover these cases. With a settled sheet, the bottom layout is visible and invoice and nullify are hidden unless their branch shows them. Bill-sheet and car-info models that differ display the bill-sheet model. A null inventory time yields a row that does not contain "null". Tapping update before the data loads does nothing and does not crash.